The database connector has several faults that surface in real use. Paging ignores the start position, so asking for a later page returns the first rows again. Updating a record whose primary key is the first attribute fails. After a lost connection is re-established, a configured schema is no longer used. A configured test query leaks from one connector instance into every other. A missing required config key gives a NullPointerException instead of a clear configuration error. Mapping failures are hidden. Statements and result sets are left open. All of these should behave correctly.

Paging comes first because it is plainly wrong. The query builder appends " LIMIT "+number when number is positive, but start is never used, so findIds with a nonzero start returns the same rows as start 0. I add an OFFSET clause when start is positive. The catch is the case with no LIMIT. The code comment I am adding records that MariaDB accepts OFFSET on its own only in the ROWS form, so I append " ROWS" only when number is not positive. With a LIMIT the plain form is used. A test should sort by age descending and check that start 1 with number 2 gives u2, u1, and that start 2 with number 0 gives just u1. The second case covers the OFFSET-without-LIMIT path on both postgres and mariadb.

The update statement builds its SET list by appending separator plus "name = ?" for every non-key attribute. When the primary key comes first, the first SET entry still gets a leading separator and the statement breaks. I could track a boolean first flag, but the builder's own length already tells me whether anything has been written, so I prefix the separator only when updateStringBuilder is non-empty. The insert builder is left as it is. A test should provision a table whose key attribute "code" is declared before "name", create it, update it, and read back the new name.

Two fixes follow from the connection and the config. reset reconnects through DriverManager but never reapplies the schema, so after a server-side disconnect the new connection works in the default schema. I call setSchema when CONFIG_KEY_SCHEMA is present. The ping-reconnect test should, for postgres, put the table in a schema of its own. In checkConfiguration, every required key is read with get(...).isEmpty(), which throws a NullPointerException when the key is absent. StringUtils.isEmpty treats null and empty alike, so a missing key now gives the intended InvalidConfigurationException. The field QUERY_TEST is static, and the existing comment admits that one instance's configured query then applies to every instance. Making it an instance field fixes that, and I update the comment to match.

When mapping a result fails, the code logs the error and returns null, so callers cannot tell a failure from an empty result. I throw an IllegalStateException that wraps the cause. A test where an extra where clause ("or age >= 0") makes find match several rows should fail with a message starting "multiple entries". That message probably comes from find's own check, and I still need to look at how the two paths interact.

The rest is resource handling. In the table check, the tables ResultSet is reassigned from metaData.getTables inside the loop without closing the previous one, and it is never closed at the end. I close it before each reassignment and after the loop. In the multivalued update, ps is reassigned for the delete and insert templates while the previous statement is still open, so I call closeResources(ps, null) first. The delete loop also closes each statement after executeUpdate.

The single-record find reuses the outer ps and resultSet for the multivalued sub-select, which loses track of the outer statement. I give that sub-query its own subPs and subResultSet and close both afterward. In the list find, the sub-select also overwrote ps while the outer result set was still being read, and the finally block closed only the sub result set. I move it to a local subPs and close both in finally. These leaks are hard to test directly, so I rely on the existing find and provision tests to confirm that nothing regresses.